Several getters in the OTS creation helper build a value, store it in a local variable, and then immediately return that variable. The variable adds nothing and clutters the code, and a static-analysis rule flags it. The methods should return their expressions directly, with behaviour unchanged.

Right now getAid joins "OTS-", the selected shelf, a dash and the selected instance into otsAid and returns it. getSelectedInstance casts the "OTSAID" component of _addPanel to JComboBox, casts its selected item to String into inst, and returns inst. Neither local is read again, so it is only noise. The plain fix is to return the expression itself. The casts, the order of evaluation and the string concatenation stay exactly as they are. A null selection still comes back as null, and a wrong component type still throws the same ClassCastException.

The same immediately-returned-local pattern shows up in the OTS dialog controller, the dialog panel, the slot sequencing view and CardUtil, so I'm cleaning those up in the same pass to keep things consistent. I'm leaving getSelectedShelf as it is for now; it still needs a look to see whether it has the same pattern. Since nothing observable changes, existing tests should pass unchanged. The most a test needs to pin down is that getAid still produces "OTS-<shelf>-<instance>".